On the gold exchange screen, typing a decimal amount such as "1.5" and tapping the exchange button makes the zero check fail on parsing. The input should be accepted the same way the limit check already treats it, and a fractional or "0.0" amount should be validated instead of breaking the screen.

In the exchange button's onClick, the checks run in order: empty input, zero amount, over the limit via canExchange, then the exchange itself. The zero check parses the text with Integer.valueOf, while canExchange compares the amount as a float. Any input with a decimal point therefore probably throws NumberFormatException before the float-based logic is ever reached. It also means "0.0" can't be recognised as zero. The two checks disagree about what a valid number looks like.

I'll switch the zero check to Float.valueOf so both steps parse the input the same way, and reword the comment to say they now agree. I'm not adding a try/catch or changing the input type. Other non-numeric input is probably limited elsewhere, and that still needs a look. A test should confirm that "0" and "0.0" show the cannot-be-zero toast. It should also confirm that "1.5" reaches canExchange instead of crashing, and that empty input still shows the empty message.